On the points screen, every request (personal point info, the monthly rank pages and the chart data) shows a loading dialog first. When a request fails, the dialog stays up forever and the user gets no feedback. If any of these requests fails, the dialog should go away and the user should see a short "request failed" message. That way the screen no longer looks frozen.

Each of the three requests in PointPresenter subscribes with an Observer whose onNext calls getView().missDialog(). Every onError body is empty. So on a network or parsing failure, nothing dismisses the dialog that was shown before the request, and the user is stuck behind a spinner with no explanation. The class comment even states that the dialog is dismissed in onNext.

The fix is to mirror the success path in each onError: call getView().missDialog(), then show a short Toast with "请求失败" using the activity the presenter already holds. The Toast needs an import of android.widget.Toast. I could move dismissal into onComplete or a shared helper. But onComplete does not run after onError, and a helper would change the existing structure more than this needs, so I keep it per-observer and consistent with onNext. I also update the class comment to say the dialog is dismissed in onNext or onError.

One edge case: getView() may be null if the view has detached. These calls behave the same as the existing onNext in that respect, so I leave that as it is. A test should check that a failing observable for each of the three requests both dismisses the dialog and shows the toast.